The talk translation screen's result handler no longer fits the code around it. It still implements the old result-action interface and calls the old speech client and clipboard/toast helpers. Meanwhile the talk activity, the speech screen and the translate fragment have moved to the newer result-bubble views, the newer speech client and the shared helper classes. Each bubble button should keep doing what it does today: copy with a toast, open the full-screen view, and trigger speech output.

Today TalkResultListener implements TalkResultActions. onCopy copies non-empty text through ClipboardUtils.copy and shows a toast from a string resource. onShowFullScreen opens FullScreenResultActivity with the text in the "data" extra when the text is non-empty. onTranslateRequest calls activity.speechClient.speak with a TalkCallback, but only when activity.defaultEngine is 1 and callback.enabled is set. TalkTranslateActivity now builds its speechClient from the app.asr package and uses the newer item views. Those views probably report clicks through the SpeakListener interface in the callback package, so this class has to implement that interface. The other route would be to keep the old interface and adapt between the two. That would leave two parallel contracts for one bubble, so I'd rather retarget the class directly.

The mapping is onShareClick for the copy behaviour, onSlowPlayClick for full screen, and onPlayClick for speech. onPlayClick goes through fetchResult with a RecognizerListener, and the clipboard helper becomes copyToClipboard. The empty-text guards and the engine and enabled check stay exactly as they are. The SpeakListener doc says the play button passes the result's talk id rather than the translation, and onPlayClick hands its argument straight to fetchResult. Whether fetchResult expects that value still needs a look. Tests should check that empty text neither copies nor toasts, that non-empty text copies and toasts, that the full-screen intent carries "data", and that fetchResult runs only when the engine is 1 and speech is enabled.